The info bottom sheet crashes when Android recreates it, for example after rotation or process death. The system cannot build it because it has no public no-argument constructor. Even if it could, its title and text would be lost. The sheet should survive recreation and show the same content again.

InfoBottomSheet is a BottomSheetDialogFragment with a private constructor. It holds its content in two lateinit fields, title and text, which the newInstance factory sets. The fragment framework re-instantiates fragments by reflection through a public no-arg constructor, so recreation fails with a private one. If recreation did get past that, the fields would be uninitialized, and onViewCreated would throw UninitializedPropertyAccessException. So I make the constructor public. I persist both fields in onSaveInstanceState and restore them in onCreate from savedInstanceState. I keep the lateinit fields and the factory as they are instead of moving to an arguments bundle, which keeps the change small. Using arguments is the more conventional route and is still an option later.

For edge cases: on first creation savedInstanceState is null, so nothing is restored and the factory values stand. When saving, I guard each field with isInitialized so that a sheet saved before it was populated does not throw. A test should rotate or recreate the sheet and check that the same title and text appear without a crash.